The coroutine body in EventCollector that starts the two WidgetPreviewCollector jobs copies this.owner into throwaway local variables before each use. This adds noise and makes the launch logic harder to read. The same single-use temporaries appear in the serializer and config code. The goal is cleaner code with identical behaviour.

In the default branch, EventCollector reads the CoroutineScope from this.value. It then launches two WidgetPreviewCollector instances on EmptyCoroutineContext with CoroutineStart.DEFAULT, passing indices 0 and 1, and returns Unit.INSTANCE. Before building each collector, it stores this.owner in its own local variable, widgetPreviewFragment and widgetPreviewFragment2. Each local is read exactly once and does nothing else, so I can pass this.owner inline.

I'm keeping secondCollector as a named variable. It helps readability, and leaving it changes nothing about when the collector is constructed relative to the launch call. Both collectors still receive the same owner reference, in the same order, with the same indices. The same cleanup goes in elsewhere: the actions check in AppUsageConfigSerializer, and the background and actions defaults in FolderConfig. Since behaviour should not move, existing tests should be enough. A check that both preview collectors still start with indices 0 and 1 would pin it down.